The diagnostic output of umichAnnotationFunctionLocal prints an mgrep command line that is assembled separately from the one that actually runs. The two already repeat the same paths by hand and can drift apart silently on any edit, making the log misleading when annotation runs are debugged. The printed command should always mirror exactly what is executed, including where its output goes.

Right now the method builds a StringBuffer, commandb, that spells out the mgrep invocation as a shell-style string: the mgrep binary, -w, the dictionary path, the resource path, and a "> ....umich" redirect. That string is only printed. The real work is done by a ProcessBuilder whose argument list restates the same paths, with stdout redirected to umichOutputFile and stderr inherited. So there are two sources of truth for one command, and nothing ties them together. If someone changes a directory or a flag in the ProcessBuilder, the log keeps printing the old text.

I'll drop commandb and print after the ProcessBuilder is constructed, deriving the line from mgrep.command() joined with spaces, plus " > " and umichOutputFile.getPath() to show the redirect. That reuses the objects that drive execution instead of duplicating paths again. The "execution..." message is unchanged and still goes to System.out. The joined string does no quoting, so a name with spaces would read ambiguously, but the old string had the same limitation and the line is meant for reading, not pasting into a shell. A test should capture standard output and check that the logged command equals the builder's arguments joined by spaces followed by the output file path.